The settings screen has a cache switch, but turning it off does nothing. Course lists, articles and navigation sliders are still read from and written to the app's stored preferences. Users who disable caching expect nothing more to be stored or replayed. Once the switch is off, loading content should leave no response data behind in local storage and should not serve stale cached data.

Right now ResponseParser.fromCache always reads the stored string under the request URL. Saving is spread across the callers. NavigationManager writes the decrypted result with max.prop, and ArticleService calls appContext.prop directly after a successful parse. None of them check PropertyStore.isCacheEnabled, so the checkbox only flips a preference. I'll put the check in one place, inside ResponseParser. When the cache is disabled, fromCache parses null and so never reports success, and saveCache skips writing. Every caller then goes through parser.saveCache instead of calling prop itself. Putting an isCacheEnabled check at each call site would spread the rule across many places and make it easy to miss one later. Other services that still call prop directly for responses probably need the same conversion, and I should search for them.

The test turns the cache off in settings, opens the 课程 tab and waits until the RecyclerView holds more than two items. It then checks that every key in the max_props preferences starts with APP_PROP_. That keeps app settings allowed while catching any response that got cached by URL.